When loading more users in the circle user list fails because of a network or transport error, the page counter has already moved forward. The next load-more therefore skips a page, and users silently miss entries. A retry after a failed load-more should request the same page again.

Right now the presenter sets mPageNumber to 1 on a refresh and otherwise increments it before building the request. The existing comment says outright that the counter advances even if the request later fails. In onFailed the presenter only calls returnDataListFailed(isRefresh), so nothing undoes the increment. The next load-more then asks for the page after the one that never arrived. I could move the increment into the success path instead, but the request body is built from mPageNumber right after the increment, so that would reorder more code. Stepping the counter back in onFailed is the smallest fix.

I decrement only when the call is not a refresh and mPageNumber is greater than 1, so a failed first-page load cannot push it to 0. Empty results come through a different path and are left as they are. I'll update the comment to describe the new behaviour. A test should fail a load-more and then check that the following load-more sends the same page number. It should also check that a failed refresh leaves the counter at 1.